Every hand-written base binding class for our layouts (game, main, dialogs, list items) repeats the same two ViewDataBinding overrides that handle no variable and no observable field. This copy-paste should live in one place, so new bindings stop duplicating it and the bases hold only view fields.

Today GameActivityBaseBinding extends ViewDataBinding directly. Besides its view fields it overrides setVariable and onFieldChange to return false, with a comment saying activity_game declares no variable and binds no observable field. The same pair of overrides, with the same comment, appears in the base bindings for activity_main, main_music, dialog_consent, dialog_finish, holder_item and music_item. The only thing that varies is the layout name in the comment.

I'll add one intermediate abstract class, ViewsOnlyBinding, that extends ViewDataBinding, passes the bindingComponent, root and localFieldCount constructor arguments through, and holds the two no-op overrides. Each base then extends it instead and drops its overrides and the androidx ViewDataBinding import. Each base's constructor is probably already calling super with those three arguments, but that still needs a look. Behaviour should not change: setVariable keeps returning false and field changes are still ignored. A test can pin this down on any one binding.